The news carousel and the card phone screen each use their own pager adapter, and both adapters just turn a plain list of fragments into pages in list order. This duplication should go away: one shared, generically named adapter should serve both screens, with no change in paging behaviour.

Right now NewsCarouselActivity builds a NewsPagerAdapter from fragmentList, and CardPhoneFragment builds a CardPagerAdapter from its own list using the child fragment manager. NewsPagerAdapter is a FragmentStatePagerAdapter that keeps the list and passes behaviour 1, so only the visible page is resumed. Its doc comment ties it to the news carousel, although nothing in it is specific to news. I probably have to check that CardPagerAdapter does the same work before I fold it in.

I'd rather rename NewsPagerAdapter to FragmentListPagerAdapter and broaden its doc comment than have the card screen import a class named after news. Here that means updating the import and the constructor call. The offscreen-limit comments in both screens say they depend on every page staying alive, so a test should check that the page count and order still match the fragment list and that only the current page is resumed.